Every place that opens maxvendas.db passes its mode as a bare 0 or as SQLiteDatabase.OPEN_READWRITE. The second is a flag meant for SQLiteDatabase's own open calls, not the Context file-mode argument, and a bare 0 says nothing about intent. Both read as if the database were opened with some special mode. One listener even carries a comment explaining that 0 means private mode. Please make every call state plainly that the database is private to the app, consistently across activities and callbacks. The database must open and behave exactly as it does today.

Right now the client form opens maxvendas.db in many places. These include the duplicate CPF/CNPJ check, the deactivated-client lookup, the update, the new-id query, the insert, the title, the edit load and the optical-section check. Every one of them calls openOrCreateDatabase("maxvendas.db", 0, null). Other activities, such as the client detail screen and the receivables screen, pass SQLiteDatabase.OPEN_READWRITE in the same position. Several callback classes, including the date listener, the delete and confirm dialogs, the sales view binder and the action and sync listeners, also pass a bare 0.

The second parameter of Context.openOrCreateDatabase is a Context file-creation mode. OPEN_READWRITE belongs to SQLiteDatabase's open-flags family, which is a different set of constants. It only works here because its value happens to match private mode. A literal 0 carries no meaning at all, which is why DateSetListener2 needs a comment saying "Mode 0 is Context.MODE_PRIVATE". Nothing is broken at runtime. The problem is that a reader cannot tell which mode is intended, and the mixed styles invite someone to "fix" one call by choosing a flag from the wrong family.

I will write the named constant everywhere. Inside Activity subclasses such as ActivityClienteNew, ActivityClienteDetalhe and ActivityAReceber, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The listener and binder classes are not Contexts, so they need Context.MODE_PRIVATE. Where a class does not already import android.content.Context, I add the import, as in ActionClickListener, ConfirmClickListener, DateSetListener2 and DeleteDialogClickListener. SalesCursorViewBinder already casts to Context, so it is probably imported there. For SyncDialogClickListener I still need to check its imports. Once the call reads Context.MODE_PRIVATE, the explanatory comment in DateSetListener2 is redundant and goes away.

I considered routing every open through one helper. That would be a larger refactor and would change how handles are passed into ClientRepository and VendasDatabase. Some calls hand a freshly opened database straight into those methods, for example findClientId, isOticaEnabled, setLastImport and deleteVenda. Who closes those handles is a separate question, and this change leaves that ownership exactly as it is. I also considered switching to SQLiteOpenHelper, but that goes beyond what is asked here. A mechanical constant substitution keeps every call site's behaviour and control flow identical, so the change is trivially reviewable.

The edge case to watch is value equality. The replacement must not alter what the framework receives. MODE_PRIVATE and the old arguments both resolve to zero, so file location, permissions and open behaviour stay the same. I must not accidentally reach for a different mode constant, and I must not leave any call on OPEN_READWRITE. Other files beyond these also open the database, so I will search the whole project for openOrCreateDatabase and convert the remaining literal or SQLiteDatabase-flag arguments the same way.

A test cannot observe any runtime difference, so the useful checks are structural. A simple source check, or a lint rule, should assert that no openOrCreateDatabase call passes an integer literal or a SQLiteDatabase.OPEN_* constant as its mode. Beyond that, a smoke run should confirm that existing behaviour is preserved. That run should cover opening the client form, saving a new client, editing an existing one, deleting a sale and using the receivables filter.